The coordination and document task lists accept a "filter" from the link that opens them, such as "t.status=3 or t.status=1" for tasks done or to do. When such a filter contains "or", the list can also show tasks that belong to other users rather than only the current user's. A filtered list should show only the user's own tasks, whatever comparisons the link joins with and/or. A filter that is not a plain set of such comparisons should list no tasks rather than an unpredictable set.

Today both CoorDocumentDataProcessor and DocDocumentDataProcessor build their query by putting MFormContext.getParameter("filter") straight into a StringBuffer, which later grows with the template's scope and, probably, the condition limiting rows to the current user. Because the filter is not wrapped, an "or" in it binds looser than the "and" that follows. So "t.status=3 or t.status=1" becomes roughly "status 3, or (status 1 and mine)", and every user's status-3 task appears. There are four such places: two in each processor.

The natural fix is to wrap the filter in parentheses. Parentheses alone are not enough if the text itself carries unbalanced parentheses or anything beyond simple conditions. So I check it against a small grammar. A comparison is a column name, then one of =, <>, !=, <=, >=, <, >, like or not like, then a number, a quoted text with no quote or backslash inside, or another column. "is null" and "is not null" also count. Comparisons are joined by and/or, case-insensitively. A matching filter is returned in parentheses; anything else becomes "1=0", so the list is empty. A null filter stays null, so the StringBuffer constructor behaves as it does now for a missing parameter. I put this as a static helper on CoorDocumentDataProcessor and call it from DocDocumentDataProcessor, so there is only one grammar to maintain.

The test creates a task for admin and one for another user, both with status 3. It opens each list with option=2 and the or-filter from a link. It asserts that admin's task is listed and the other user's id does not appear. Doing this for both processors pins down the ordering bug and that both lists are covered.